The register history screen in the doctor booking flow no longer compiles. Our base activity now wants a layout method instead of a layoutId property. The screen also relies on Kotlin synthetic view accessors and on casting untyped findViewById results, which the project is moving away from. The history screen should build against the current base class and toolchain and behave exactly as before: the "预约记录" title and the two tabs.

Right now DoctorRegisterHistoryActivity overrides a `layoutId` property from NBaseNetActivity. It pulls `tab_layout` through the kotlinx.android.synthetic import for activity_register_history. It also casts `findViewById(...) as TextView` for the title and for `tv_name` in `obtainTabView`. Sibling screens such as DoctorRegisterActivity are switching to overriding `getLayoutId()` as a function, and the new Java activities override it the same way. So this class has to follow or it fails to compile against the base. The typed generic `findViewById<T>` form replaces the casts, in step with how DoctorDetailActivity is being updated.

I'll drop the synthetic import rather than keep it. In its place I'll add a local `val tab_layout = findViewById<TabLayout>(R.id.tab_layout)` in `initView`, right after the title line. Keeping the same name means the later tab setup code needs no edits. TabLayout has to be importable here, which I still need to check against the existing imports. The fragment container id `R.id.fl_content` passed to TabSelected stays as it is. A check should confirm the screen inflates, the title reads "预约记录", and the "已预约" tab and the other tab both render with their custom views and switch fragments correctly.